The `reset` flag on `recordAttempt` in the OTP and phone input screens does not say when callers should pass true. True should mean the attempt succeeded, which clears the state and logs a zero-attempt event. Call sites should state this outcome clearly so that attempts are not reset by mistake.

Today `recordAttempt` in `OtpInputScreen` resolves the previous state and logs a copy with `attempts` raised by one. When `reset` is true, it then calls `resetState` and logs another event with `attempts` forced to 0. The behaviour is fine. The problem is the parameter name: it describes what the method does internally, not the condition the caller knows. A caller could reasonably pass `reset = true` after a failure. I will rename the parameter to `isSuccess` and reword the KDoc to say "on success". The logic stays the same: increment, log, then reset only on success.

`PhoneInputScreen.recordAttempt` has the same signature, so I will rename it there too to keep the two screens consistent. Any callers that use the named argument `reset =` will break and need updating. I still need to check those call sites, probably in the view models. A test should confirm that a success logs the incremented count followed by a zero-attempt event, and that a failure logs only the incremented count.